The local variable that holds the Umeng selection type read from the `um_type` string resource is misspelled as `umengTpy`. The misspelling makes the key-selection branch harder to read and search. It should carry a clear, correctly spelled name, and behavior must stay exactly the same.

When `UmengConfig.appKey` is empty, this block reads `R.string.um_type` through `UmengConfig.activity`'s resources into a local named `umengTpy`. It then calls `selectByCountry`, `selectByWeight` or `selectByChannel` when the value equals "country", "weight" or "channel". An unknown value, or any exception, leaves the key empty, and the `catch (Exception ignored)` swallows the error. The name is simply a typo. I rename it to `umengType` and keep everything else as it is, including the string comparisons, the order of the checks and the exception handling.

The variable is local to the try block, so nothing outside this method refers to it and nothing else needs to change. Renaming the resource itself would ripple into resource files and build configuration, so I leave `um_type` alone. No test is needed beyond confirming that the code still compiles. If selection already has tests, they should still pass, since each of the three values still maps to the same selector.